When a user removes one instance of the FMB tracker widget while other instances are still on the home screen, the shared periodic updates stop. The remaining widgets then go stale. Removing a widget should only stop updates once no instance is left placed.

Right now `onDeleted` in `FMBTrackerWidgetProvider` calls `cancelUpdates` unconditionally, and its doc comment even says so. The periodic work is shared across every placed instance, so deleting one kills updates for all of them. The fix is to look up the provider's current IDs through `AppWidgetManager.getAppWidgetIds` with a `ComponentName` for this class. Updates should be cancelled only if every ID returned is among the ones being deleted. An empty result passes that check, so the cancel still happens.

I compare against the `appWidgetIds` passed in rather than assuming the manager has already dropped them, because those IDs may still be listed at this point. If `appWidgetIds` is null, the check treats every remaining ID as still placed, so nothing is cancelled unless no IDs remain. I'll update the doc comment to match.

A test should pin down three cases: deleting one of two instances keeps the work scheduled, deleting the last one cancels it, and deleting several at once that together cover all instances also cancels it.